Several database classes, including the pools manager, settings, groups and schedule, each repeat the same code to serialize their data into a file under the base folder and read it back. When reading fails partway, the input stream is left open. The load and save behaviour should live in one place, close the stream on failure, and stay the same for callers.

Today loadPools opens an ObjectInputStream on MgrGlobal.getBaseDir() + dataFile, casts the result to Pools and closes it. If readObject throws, the stream is never closed, and the catch just logs and builds a new Pools. save() creates MgrGlobal.getBaseDir() + WorkGroupMgr.DBDIR, writes pools, closes the stream and logs any exception. SettingsDB, GroupsDB and SchedDB contain near-copies of this, so I am moving it into Util: a readObject(file) that closes the stream in a finally block and throws to the caller, and a writeObject(file, obj) that logs failures itself.

Reads throw so each caller keeps its own fallback: here the catch still logs "Creating new Pools database." and starts empty. The writer makes the parent folder of the target file rather than naming DBDIR, which only matches the old behaviour if dataFile sits in DBDIR, so I need to check that. Afterwards the java.io imports here go unused and can be dropped. SchedDB writes an int after its Vector, so it probably has to store both values in a single object, which means existing schedule files would fail to load and start over. Tests should check that a saved Pools loads back equal, that a missing or corrupt file gives an empty Pools, and that saving creates a missing folder.